The string resource names are inconsistent. Some keys carry prefixes that describe where they are used, such as lst_action_, w2a_action_ and dlg_, and some separate keys exist that mean the same thing. We want one consistent naming scheme, with duplicate labels merged, so resources are easier to find and reuse. The POI tests must keep passing against the renamed resources.

The POI test drives the cloud list. It clicks a remote row and picks a popup item whose title comes from R.string.lst_action_cloud_poi_download or R.string.lst_action_cloud_poi_delete. It also checks which of those titles the popup offers for a row. The string resources are being renamed across the project: the usage prefix is dropped, so w2a_action_rename becomes action_rename and dlg_title_navigation becomes title_navigation. The cloud download action also stops having its own label. It probably reuses button_install, the same text the downloaded-package dialog shows on its positive button. Once those keys are gone, this test no longer compiles, so it has to follow them.

In this file I'll change the key references only. The download action becomes button_install and the delete action becomes action_cloud_poi_delete. I'll keep the test's behaviour as it is. It still checks that installing a cloud POI switches to page 0 and that the local list holds two items. Deleting still removes pois/1.json while leaving the local copy. The popup assertion still expects install to be offered and delete to be absent. One thing still needs a look: whether the popup's menu definition actually uses button_install for that item. If it used different text, clickPopupItem would never find a matching title. The other test files and the dialog fragment get the same renames.